While live, a host has no tested way to make a viewer a guard starting from the chat. The flow we want works like this. The host taps a viewer's name in a chat message. That opens the viewer's info card with a "设为守护" button. Pressing the button makes the viewer a guard. The button then reads "取消守护", the guard list for the live room includes the viewer, and the other people in the room get the "add" operation message. This flow needs coverage so that regressions are caught.

This test class already covers a host cancelling a guard. That test waits for an RC:OpMsg with type "cancel" to reach the room, then dismisses the dialog. Nothing covers the opposite direction, where the host promotes an ordinary viewer, and nothing covers the entry point a host actually uses: the viewer's name in a chat row. So I'm adding a new test beside the cancel one. It reuses goLive, joinIm, sendIm, chatText, chat(studio), waitFor, click, api and receivedIm from this class or its base.

Setup is a verified host going live, a fan who joins the IM room, and a second viewer whose joinIm result is kept so that broadcasts can be checked from a third party. The fan sends a chat line, and the test waits until the studio's chat shows it. To click the name, I take the last chat row from studio.messageFragment.chatList's adapter and read tv_user_name. The name is rendered as a Spanned with a ClickableSpan rather than a click listener on the view, so I pull the first ClickableSpan and call onClick on it. Then I idle the main looper so the dialog shows, and assert that the latest dialog is a UserInfoDialog2.

The btn_visit label is probably set only after the card loads the guard state asynchronously. For that reason I wait for "设为守护" rather than asserting it straight away, and after the click I wait again for "取消守护". The test then checks on the server side that live/guard for this host lists the fan's name. It also checks that the other viewer receives an OpMsg with type "add" carrying the fan's id. That pins down both persistence and broadcast, not only the UI state.